The null checks in this adapter, and in many other classes across the project, go through an opaque helper class, `of.b_2`, whose methods `E` and `F` do not say what they do. Anyone reading the code has to guess which call checks a parameter and which checks a returned value. The checks should use the standard, clearly named Kotlin runtime null-check calls everywhere, so they are readable and consistent. Their behaviour and messages must stay as they are.

NoDataAdapter always shows a single static placeholder row. It guards its inputs with `b_2.F` on the `holder` and `parent` parameters, and with `b_2.E` on values it gets back: the inflater from `LayoutInflater.from(context)` and the view inflated in `onCreateViewHolder`. Across the other classes the pattern holds. `F` is always paired with a parameter name, and `E` with an expression's source text, such as "from(context)" or "binding.root". So `F` matches `Intrinsics.checkNotNullParameter` and `E` matches `Intrinsics.checkNotNullExpressionValue`. I can map them one-to-one instead of writing hand-rolled `if (x == null) throw` checks. That keeps the argument order and the message strings byte-for-byte. Some strings contain the ellipsis character, written literally in some files and as `\u2026` in others, and these need to come across unchanged.

In this file I swap the `of.b_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the four calls. Everything else stays put: the `false` attach flag, the anonymous ViewHolder and the no-op bind. Some files call the helper by its full name, `of.b_2.E`, with no import, so there I add the import instead of replacing one. Once every call site is converted, `of.b_2` may have no users left, and I still need to check that before deciding whether it can go. A quick check should confirm that passing null for `parent` or `holder` still throws with the same parameter name in the message.